On the product card, the delivery-and-payment methods view gets the company's return and warranty data only after the presenter converts it into the returnandwarranty feature's `Policy.ReturnAndWarranty` form. The card should pass along the company's return/warranty data in the form it already has. That drops a conversion step and keeps the view contract tied to the shared core model rather than to one feature's type.

Right now `ProductCardView.showDeliveryMethods` and `updateDeliveryMethods` both take `returnAndWarranty: Policy.ReturnAndWarranty`. In each of its two call sites, `ProductCardPresenter` builds that value with `company.returnWarranty.toReturnAndWarranty()`. Those call sites suggest that `returnWarranty` is already a `ReturnWarrantyDomainModel` from the core returnAndWarranty domain package. I want the view signature to take that core type, so the presenter can hand `currentProduct.product.company.returnWarranty` straight through. The other option is to keep the `Policy` type and move the conversion into the activity, but that only relocates the coupling.

This is an interface change. `ProductCardActivity` has to override both methods with the new parameter type, and this file needs the core import. I'm leaving the `Policy` import in place, because the file probably still uses it elsewhere, which I should check. The real open question is downstream: the activity hands this value to `DeliveryPaymentActivity.start`, and I still need to confirm that it accepts `ReturnWarrantyDomainModel` or does its own conversion. The `toReturnAndWarranty` mapper may become unused and need a look. A test should pin down that the presenter passes the company's return/warranty model to both view methods unchanged.